The app's sign-in navigator no longer builds. The interface it implements is now `LoginNavigator` in the `login.auth` package, and the activity tracker exposes the current activity as a property. The navigator should compile against both again, so the app can be built and started. Going to login, home and reauthorization should behave exactly as before.

The class named `LoginNavigator` in `app.auth` imports `login.auth.AuthNavigator` and overrides `navigateToLogin`, `navigateToHome` and `navigateToReauthorization`. Each method gets the current activity by calling `currentActivityProvider.getCurrentActivity()`. The interface in `login.auth` is now called `LoginNavigator`; the sign-in module's imports suggest this too. My class has the same simple name, so a plain import would clash. I import the interface under the alias `AuthNavigator`, which leaves the class and its supertype reference unchanged. Renaming my class would also work, but it would probably touch its binding and other call sites.

`currentActivityProvider` is probably the `ActivityTracker`, and it now offers `currentActivity` as a Kotlin property. A Kotlin caller reads it as `currentActivity`, not through a getter call, so I switch all three reads. The null handling stays as it is: with no tracked activity, `activity?.run` simply does nothing.

Tests should pin down three things. Each method is a no-op when no activity is current. Login and reauthorization forward `intent.data` to `B2CActivity`. Home still passes null.